Robolectric tests that run one after another in the same JVM leak state into each other. The view-model factory and WorkManager hold their instances, bound to the earlier test's application, in static fields. Late background work from a finished test can also reach the database after the next test starts. Later tests' view models and the periodic sync can then open the wrong database. Each test should behave like a fresh install and a fresh process, so that results do not depend on test order.

Today resetDatabase closes the MyDatabase singleton held in its INSTANCE field, clears that field and deletes the database file, and it stops there. Nothing else about the previous test's app is torn down. ViewModelProvider.AndroidViewModelFactory caches its sInstance, and WorkManagerImpl caches sDefaultInstance. Both are static and both keep the old Application, so the next test's view models and the periodic DataSync work probably go through objects tied to the previous test. There is a second gap: background work that is still in flight after resetDatabase has run may call getDatabase lazily and open a stale database. To close that, I have resetDatabase open the new test's database at once, so any late caller finds this test's instance. The doc comment should say it belongs in @Before.

For the process side I add an @After helper, endApp. It clears sInstance on the factory through reflection. It cancels all work on the cached WorkManagerImpl, if there is one, before nulling sDefaultInstance, so that enqueued periodic sync does not outlive the test. Reflection is fragile across library versions, but neither library offers a public reset. The new LauncherTest and PushNotificationTest call both helpers. DataSyncTest only uses resetDatabase. To check it, a suite that runs these tests in one JVM should pass in any order and should find only its own users and areas.